Clipboard history entries are modelled with a generic file-metadata type whose fields callers read directly and inconsistently. Clipboard code should use one dedicated clipboard entry type through accessors. Stripping "#t:" tags must still keep every other field of the entry unchanged.

Right now removeTagEntries takes a FileMetaEntry and reads entry.tags directly. It keeps every tag for which g4.r_2.M(tag, "#t:", false) is false, which is probably a prefix check. If the filtered list equals the original tags, it returns the same instance. Otherwise it rebuilds the entry through the long positional constructor, passing id, size, name, data, type, the new list, source, hidden, group, created and modified. Other clipboard code (DeferredPasteTask, the expand-toggle listeners, SettingsApplyAction) reads name, flagged and timestamp as raw fields on the same type. So I am moving all of them to the clipboard entry type and its getters, and removeTagEntries has to change with them.

The real risk is the rebuild. Each accessor has to go into the matching constructor slot: name, timestamp, mime type, data, path, the filtered tags, subtitle, flagged, source, duration and size. If two neighbouring arguments share a type, a swap still compiles and silently corrupts entries. The check that returns the same instance when nothing was removed must stay. A test should cover two cases. An entry with mixed tags should come back as a copy holding only the non-"#t:" tags, with every other field equal to the original. An entry with no such tags should come back as the identical instance.